The document-error menu item only reflects the main app's send queue at the moment the screen opens. If a send fails while the screen is showing, the item stays hidden until the user leaves and comes back. It should appear as soon as the failure is reported.

As far as I can tell, the base menu activity decides whether title_locomotive_doc_error is visible from the saved documents when it builds its menu. The existing test only covers that path: it saves a SendFail document before starting the activity. Nothing makes the activity check again later. The main app already sends the "pl.melrito.railsmobile.endTrySendDocument" broadcast after each send attempt. The natural fix is to listen for that broadcast and recompute visibility from DocumentManager. Polling the queue or waiting for the next menu rebuild would still leave the item out of date while the user watches the screen.

The receiver should be registered for the activity's visible lifetime and unregistered with it, so it does not leak. On each broadcast the check should run again in both directions, so a later successful send probably hides the item again. I'll rewrite the test so it starts with no failed document and asserts the item is hidden. Then it saves a SendFail document, sends the broadcast, idles the main looper, and asserts the item is now visible and still opens synchronisation.